The XmlElement parameter in ShimElement's constructor and createElement is named "selector" in one place and "reader" in the other. Sibling component classes use "caller" and others still. Both names are misleading. The parameter should be named consistently across the GUI component hierarchy so the code reads clearly.

In ShimElement, the constructor takes an XmlElement named selector and passes it to super. The createElement override takes the same type under the name reader and forwards it to the constructor. Neither name says what the value is. It is the XML element the component is built from. The base GuiComponent and other subclasses use caller for the same thing, so one concept goes by several names across files.

I am renaming the parameter to element in both places. This is a purely local rename. Java parameter names do not affect signatures or callers, so behavior, overrides and the declared exceptions stay the same. The same rename has to go across GuiComponent, its other subclasses and the action factories, including the @param javadoc, so the hierarchy ends up uniform. Nothing new needs testing. The existing build and tests should pass unchanged, and a quick search should confirm that no stale names remain in the touched classes.